Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, one lists the rows a ListView shows without its footers, and one fires a SwipeRefreshLayout's refresh as a pull-down would. The copies differ slightly, for example a View versus an Object parameter. I'd like one shared set that every test uses, so a fix to one helper reaches all tests.

Today OrdersIncomeTest and MeGoodsTest each define private rows, pull and text helpers, and StartSignInTest has its own text. The bodies are nearly identical. rows walks the adapter up to getCount() minus getFooterViewsCount(), builds each row with getView(i, null, list) and reads the TextView with the given id. pull reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it. All these classes already extend AppTestBase, so I'll move the helpers there as protected static methods and delete the private copies along with the imports they no longer need: SwipeRefreshLayout, Field and ArrayList. A separate utility class would mean qualified calls or static imports in every test. The base class lets existing call sites like rows(list, R.id.textViewOrderAddr) compile without edits.

For pull I'll take Object, not View. MeGoodsTest passes Views and OrdersIncomeTest passes Objects, and Object accepts both. The helper still depends on the mListener field name in the support library. If that name changes, the lookup fails with a NoSuchFieldException, which is loud enough. rows still skips only footers, not headers; that matches both old copies, so behavior stays the same. The base class gains the ListView, SwipeRefreshLayout and Field imports. The check is that all three test classes compile against the shared helpers and their tests run as before.